The single-method callback interface used by purchase-list handling and several screens has an unclear package, type and method name. Nobody can tell from a class like PurchaseListCallback what contract it fulfils. It should get readable names, with behaviour unchanged, so the callbacks are easier to follow and maintain.

Today PurchaseListCallback implements s5.l_2 and overrides k(Object), which returns Unit.INSTANCE after switching on type. A type of 0 rebuilds the subscription SKU sets, and any other value rebuilds the one-time purchase sets. The interface name and the method name say nothing about the contract. I want a descriptive interface in a readable package, with the method called invoke. That matches the Kotlin function-type convention these callbacks already follow, since they return kotlin.Unit. It reads more naturally than inventing a domain-specific verb.

This is a rename only, so the body of the switch stays as it is. Every implementer has to move together: SettingListCallback, BusinessHistoryCallback, TermsHistoryCallback, ItemsObserver and probably more. Every call site that currently calls k(...) needs updating too, and I still need to check for any remaining references to l_2. A test should pin down that type 0 and non-zero types still reach their own branches and return Unit.INSTANCE through invoke.